In the update-download notification setup inside NotificationService, the Intent that opens the APK installation screen has a vague name that hides its purpose. Please give it a name that says what it does, so the notification code is easier to read and maintain. Behavior must stay exactly the same.

While setting up the download notification, the service builds an Intent aimed at InstallationApk. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, wraps it in a PendingIntent with FLAG_CANCEL_CURRENT and request code 0, and sets that as the notification's contentIntent. The local is called intent2. That name suggests there is a first intent somewhere and says nothing about the role: this is the intent that launches installation. Renaming it to installIntent states the purpose at the point of use. I keep the target class, flags, request code and PendingIntent flag as they are.

The variable is local, so only its declaration, the addFlags call and the PendingIntent.getActivity argument need updating. I'll check the rest of the method for another use of intent2 or a clash with the new name. Nothing observable changes, so no new test is needed. A quick manual check is enough: tapping the notification should still open InstallationApk.